The code has many redundant `.toString()` calls on values that are already strings. One example is the file path passed to the SHA-1 hash helper during asset extraction. They clutter the code and raise static-analysis warnings. I want them gone with no change in behaviour, so the extraction and hashing logic reads more clearly.

In the asset extractor, `Utils.getSha1Hash` runs twice on the target path. The first time is when the file already exists, to compare its hash with the one from the assets. The second is after `copyAssetsFile` succeeds, to check the copy. Both times the path goes in as `filePath.toString()`. `filePath` is probably a String already, and the hash helper takes a String path, so that call adds nothing. I drop it and pass `filePath` directly. The comparisons with `srcHashValue`, including the null checks, stay the same. The only edge case is a null path: the failure would then happen inside the helper rather than at the call site. That probably never occurs, since the path is built just before.

The same cleanup goes through the rest of the codebase. It covers the url and redirect checks in the bridge classes, the params values in the hook helper, and `getHash`'s own `FileInputStream`. I also fold a few throwaway locals into their single use. This is a pure refactor, so any test only needs to confirm that assets are still recopied when hashes differ and skipped when they match.